Several composables in this utility class, including Divider, ExpandableSection, SectionHeader, ScopedContent and ThemedContent, take and pass around project-local types (Modifier2 and ComposerHandle) instead of the standard Compose Modifier and Composer. Neighbouring helper classes are being moved to the standard types too. Until this class follows, its signatures don't match theirs, and callers have to bridge between two type families that mean the same thing. I want these composables to accept and use the regular Compose Modifier and Composer throughout, with no change in what they render or how they recompose.

Today every composable in this class that takes a composition handle takes it as ComposerHandle. Divider, ExpandableSection, SectionHeader, ScopedContent and ThemedContent all do. Inside their bodies, each modifier chain is typed as Modifier2: the fillMaxHeight/width chain in Divider, the fillMaxWidth/height chain in ExpandableSection, the offset and test-tag chain in SectionHeader, and the padded and materialized modifier in ScopedContent. ExpandableSection also takes its modifier parameter as Modifier2. The file already imports androidx.compose.runtime.Composer but does not import androidx.compose.ui.Modifier. It's unclear what the local names add over the real ones. They look like the same concepts under different names.

The problem is the mismatch. Related classes such as ElectionHeader, TextBanner, PaddedLayout and styled now take Modifier and Composer directly. Code that mixes those with these helpers would face two parallel types for one idea. I want a single vocabulary: the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The fix is a type swap, not a behaviour change. I import androidx.compose.ui.Modifier and change each Modifier2 local and parameter to Modifier. Every ComposerHandle parameter becomes Composer. I could add conversion shims at the boundaries instead, but that keeps the duplicate types alive and only moves the friction around. Matching the neighbouring classes is simpler. I leave Modifier3 on ScopedContent alone. It's consumed through resolvePadding, so it is probably a padding-values type rather than a modifier, and renaming it belongs to a different question. Group keys such as 1269993287, -635676217, 837443711, -373628002 and 1107461792 stay exactly as they are. The skip and dirty-bit logic stays the same too, including ScopedContent always checking contentOpts with changedInstance.

What still needs a look is whether everything the bodies call resolves against the new types. The bodies call startRestartGroup, shouldExecute, consume, skipToGroupEnd, startReplaceGroup, endGroup, compositeKeyHash, currentCompositionLocalMap and startReusableNode on the composer. All of these must exist on the Composer this project compiles against, and I should check each one rather than assume. In the same way, ModifierFactory.fillMaxHeight/width/height/fillMaxWidth, ModifierConstants.EMPTY, SharedUtils3.withOffsetPx, CacheHolder2.withTestTag, IconUtils.padding and ModifierMaterializer.materialize must accept and return Modifier. Helpers that this file passes the composer into must take Composer: ComposeUtils7.renderPadding, TextRenderer.drawText, contentOpts.resolvePadding and ModifierMaterializer.materialize. If any of them still expect the old types, they have to move in the same step, or the build breaks.

Callers matter too. Anything that invokes these five composables with a ComposerHandle, or passes a Modifier2 into ExpandableSection, has to be updated alongside. The other changed files are doing the same migration, but more call sites probably exist elsewhere and need to be found by searching for the old type names. Once nothing refers to ComposerHandle or Modifier2 anymore, those types can likely be retired, though that is a separate cleanup.

For verification, the first gate is a clean compile across every module that calls these helpers. Beyond that, a UI test should pin down that behaviour is unchanged. Divider should still draw a 1-wide full-height line in the theme's divider colour. SectionHeader's non-chevron branch should still carry the "SectionHeaderTitleText" test tag. ExpandableSection should still size itself to optionsHeight at full width. A recomposition check that these composables still skip when their inputs are unchanged would confirm the group and dirty-flag handling survived the type swap.